When a player taps share on the Tetris score screen and the score image cannot be saved, nothing tells them. The share dialog never appears, the screen still slides away, and the player is left confused. A short message should say the image could not be saved.

The click listener builds a watermarked bitmap with the score text, saves it through ImageUtils.saveBitmapToSdCard, and passes the file to activity.showShareDialog. If saving throws an IOException, the catch block is empty, so the failure is silently swallowed. overridePendingTransition then runs anyway because it sits after the try/catch. From the user's side the tap seems to do nothing except animate.

I am putting a short Toast ("图片保存失败") on the activity inside the catch. I considered moving the transition into the try or returning early, but that changes navigation behaviour beyond what is asked. So I leave the transition where it is and only reword the comment, since it no longer says the exception is swallowed. This needs the android.widget.Toast import. A test should force saveBitmapToSdCard to throw and confirm that the toast appears, that no share dialog opens, and that the transition still runs.